DRP-only smart appraiser searches always clear the caller's search start date before the request goes out. A user who picks a start date gets results that ignore it. DRP searches should honor the supplied start date, as other searches probably do.

Right now smartSearch in DrpOnlySmartAppraiserSearchHandler mutates the caller's MobileSmartSearchInput in place. It forces the network type to DRP and sets the search start date to null before handing the input to advancePackagesClientService.smartSearch. The network type override is the whole point of a DRP-only handler. Wiping the start date, though, discards a user choice for no reason the handler itself needs. I'll keep the DRP override and drop the start-date clearing. I'll also update the comments so they say only the network type is overwritten and stays changed after the call, and that a null input still throws NullPointerException.

The 10-day limit check still runs in the client after the override. With the date no longer nulled, a supplied start date probably feeds into that check, so an input over the limit now throws back to the caller where it may have passed before. I still need to look at how the client treats the start date and whether any callers relied on it being cleared. A test should check that the start date reaches the client unchanged, that the network type is DRP, and that an input over the limit throws.